The notifications screen has its own hand-written limit/offset paging source. It repeats what the generic statement-based paging source already does for services_table: registering the invalidation observer, computing the refresh key, binding limit and offset, and working out the page keys. The notifications screen should page through that shared source too, keeping the same rows, order and invalidation behaviour. That way there is one paging implementation to maintain, not two.

StatementFlow takes a RoomRawQuery plus a dao typed as ServiceRemover. It binds the query's own arguments, then appends limit and offset at positions args + 1 and args + 2, and hands the stepped statement to dao.readRows. The notifications paging source, ActionDispatcher, duplicates all of this: it has its own observer on "notification", the same getRefreshKey, and the same prev/next key arithmetic. It also has an inline loop that builds NotificationEntity from columns 0 through 9, with nullable text at 6 and 9 and a boolean taken from column 7. The only real difference is how rows are read, and the notifications repository is a SessionCleaner, not a ServiceRemover. Because of that, dao has to widen to Any, and the reader is chosen by kind: 0 reads notification rows and anything else casts to ServiceRemover.

I keep the kind switch rather than introducing a row-reader interface. kind already exists on the constructor and the doc names kind 3 for services. The notification reader goes into a private top-level function that keeps the exact column order from the old loop. ActionDispatcher then becomes a factory function returning StatementFlow, with profileId bound at position 1 and the LIMIT/OFFSET clause dropped from its SQL because StatementFlow appends it. Callers that expect a PagingSource<Int, Any> probably still work, but their construction sites need a look. A test should page notifications for one profile, newest first, across a page boundary. It should check that nulls in columns 6 and 9 survive, and that an insert into notification invalidates the source.